The Elde Nia level-unlock callback does not build. It refers to level, price and Rx helper types that do not resolve in this project, and it implements the generic function interface without type arguments. The unlock flow needs to compile against the project's real data source, power-up pricing and RxJava types, with its behaviour kept. A successful unlock opens the unlocked level in single-player. A failed unlock reaches the view's error handler. When the player is short of bulbs, the screen shows the not-enough-bulbs fragment with the real unlock price.

Right now `EldeNiaCallback` picks its behaviour by `kind`. In the unlock path it builds a `LevelsFunction` over the level source and wraps it in a `MultiplayerResultListener`. It passes that to `find.flatMapCompletable`, subscribes on the execution scheduler and observes on the post-execution scheduler. It uses `BackgroundTask(callback, 14)` as the completion action and `EldeNiaCallback(callback, 4)` for errors. In the short-of-bulbs path it reads the price through `BulbPrices.getPrice(BulbPrices.UNLOCK_LEVEL)`. Several of these names fail to resolve: `BackgroundTask`, `app.levelnav.LevelDataSource`, `app.levels6.BulbPrices`, `ItemSource` and `RxConstants`. `UnaryFunction` is also used raw, which does not compile.

I want to keep the body as close to what it is as I can, so I'll use alias imports onto the real types rather than renaming every use. `LevelDataSource` comes from `data.levels`, next to `LevelsFunction`. `BulbPrices` becomes an alias for the `PowerUp` entity, whose price lookup is `getPowerUpSpend`. `ItemSource` maps to RxJava's `SingleJust` and `RxConstants` to `ObjectHelper`. The class becomes a `UnaryFunction<Any, Any>`. `MultiplayerResultListener` is not typed as an Rx `Function`, so I have to cast it to `Function<Int, Completable>` for `flatMapCompletable` to accept it. For the completion step I'll write an inline Rx `Action` that calls `callback.adsHelper?.toSingleplayerActivity(null, lvl, true, true)`. Building another kind-switched helper class would only ever use one branch here.

Edge cases. The cast on the listener is checked only against the raw `Function` type, so if it is not really a `Function` it fails with a ClassCastException at the cast itself. The resolved types probably line up, but I should confirm it. If `adsHelper` is null, the safe call means the unlock still completes but no navigation happens. Errors keep going through kind 4, which falls into the else branch and casts the argument to Throwable, so nothing about routing changes. The short-of-bulbs path still only acts when `card.activity` is an `EldeNiaActivity`, and otherwise does nothing.

This needs a `LevelsFunction` in `data.levels` whose kind 0 unlocks the level id it receives. Other callback classes that used raw `UnaryFunction` or ad-hoc unit results are moving to typed interfaces and `Unit` at the same time. Tests should check three things. A successful unlock calls `toSingleplayerActivity` with null, the level, true, true on the post-execution scheduler. An unlock error reaches the view's error handler. The not-enough-bulbs fragment gets the level id under `KEY_LEVEL_ID` and an amount equal to `getPowerUpSpend(UNLOCK_LEVEL).toInt()`.